The job card list tabs misbehave. The loading spinner disappears at once, before any cards have arrived. When the pager drops a tab and brings it back, the rebuilt tab stays empty or fails to lay out. Leaving the list while cards are still loading can crash the app, because the background fetch tries to reach an activity that is gone.

Each tab should show the spinner until its cards are in, list them again whenever its view is rebuilt, and stay quiet if the user leaves before the fetch finishes. These are the screens technicians use all day.

In FragmentJobCardListing, onCreate inflates the binding and passes a parent found with getActivity().findViewById(R.layout.fragment_job_card). That is a layout resource id, not a view id, so the lookup probably finds nothing and the inflation gets no parent for its layout params. I'll look the parent up by R.id.view_pager instead. I still need to confirm that this id exists in the activity's layout. onCreate then grabs progressBar and recyclerView from the binding, calls loadJobCards, sets a LinearLayoutManager, and sets the progress bar to GONE. onCreateView shows the bar, calls loadJobCards again and hides the bar again.

The progress bar problem comes from that GONE call. loadJobCards only starts a thread and returns, so the bar is hidden within the same frame it is shown. The only place that knows the cards have arrived is the runOnUiThread callback. So the hide belongs there, right after setAdapter, in both the IN_PROGRESS branch and the COMPLETED branch. The plain GONE calls in onCreate and onCreateView have to go.

The rebuilt tab problem is in onCreateView. When binding is null it inflates a fresh binding, which probably happens after onDestroyView clears it. But progressBar and recyclerView still point at the old, discarded views, and the new RecyclerView never gets a layout manager. So the callback sets an adapter on a dead view, and the visible list has nothing to lay it out. Inside that null branch I'll reassign both fields from the new binding and give the new RecyclerView its own LinearLayoutManager. When onCreate has just built the binding, the branch is skipped, so the first creation keeps its current path.

The crash comes from calling getActivity() inside the worker thread. If the fragment is detached by the time the network answers, that returns null, and calling runOnUiThread on it throws on the background thread. One option is to check isAdded() inside the thread. Another is requireActivity(), but that throws just the same. I'd rather read getActivity() into a local FragmentActivity at the top of loadJobCards, while the fragment is certainly attached, and have the thread use that. The post then always has somewhere to go. The callback only touches views the fragment still holds, so a late result lands on views no one sees.

While I'm in there, I'll move the construction of JobCardsRecyclerViewAdapter into the UI callback. Today the recyclerViewAdapter field is written on the worker thread and read on the main thread. Two loads can run at once, since onCreate and onCreateView each start one, so a later worker could swap the field under a callback that is still attaching listeners. If the field is only ever written on the main thread, each callback pairs its own adapter with its own list. ViewJobCardDocumentsActivity has the same pattern and gets the same treatment. The LoginActivity toast shown from a worker thread is a related slip that belongs with this work.

Tests should pin down three things. First, detaching and reattaching a tab through the fragment manager, as the pager does, still lists the cards with the right first reference. Second, building the activity and destroying it while the stub backend holds its reply produces no uncaught exception on any thread once the reply is released. Third, the existing tab tests keep showing both lists. A check that the progress bar is gone only after the rows appear would also be worth adding.